Expanding a project tree node can crash with a NullPointerException. It happens for a jar that has no setup entry, and for a directory that cannot be listed (unreadable, or removed). The node should simply show no scan results or no children instead of failing.

When a jar node has no cached entries, is not up to date, and the app is not resetting, the code calls EditApp.App.getOptionsFor(fname).doScan() directly. If no setup entry exists for that file, getOptionsFor probably returns null, and the chained call throws. In the directory branch, new File(file).list(this) returns null when the path is not a directory or an I/O error occurs. The code then dereferences files.length and passes the array to arr.addAll, so an unreadable or vanished folder also throws. I want to store the FileSetupEntry in a local and only scan when it is non-null and allows scanning. That treats a missing setup the same as "don't scan", and arr just stays empty.

For the directory, I would rather substitute an empty String array than return early. That way cont and arr are still built the normal way, and whatever follows runs unchanged. I should still look at the other callers of getOptionsFor, since they may chain the same way. Tests should expand a jar with no setup entry and a directory whose listing returns null, and expect an empty child list with no exception.